The profile tab works from the home screen's view model. Today that view model exposes only the client info and the production-environment flag, so the tab cannot read the membership, home-charger or client-configuration data. It also has no way to ask for a refresh of what it shows from the app configuration, optionally forcing a fresh load, and no way to refresh the unread-notification badge after notifications are cleared. The two caches should stay private.

At present HomeViewModel keeps membershipRepository, cylaTiaRepository and appClientInfoRepository private, and its doc comment says only clientInfoRepository and isEnvProd are public. The profile tab needs those three, so I'm opening them up. membershipRepository becomes public. The charger and client-config modules become internal, which is enough if the tab lives in the same module; that still needs a check. myChargerInfoCache and messageCache stay private, and I'm updating the class comment to match. I'm not exposing everything wholesale, because the caches aren't anything the tab reads.

For refreshing, I'm adding configure(forceToFetchApi). When the flag is true, it marks appConfigCache.cache as invalid so the next read loads the configuration again. Either way it sets Event(Unit) as configLiveData's value. Both of those probably come from BaseViewModel, and I need to confirm they are reachable from here. Event also needs importing from app.charging. When the flag is false, cache validity is left untouched.

markCleared() just calls queryUnreadNotificationCount() so the bell badge updates. I'm delegating to that rather than writing a separate count path.

Tests should pin down that configure(true) leaves the cache invalid and emits an event, that configure(false) emits without changing validity, and that markCleared triggers the unread-count query.